The phone-number verification screen no longer builds against ProfileApi. Its request classes now use the fields confirmCode, phonePrefix and newPhoneNumber. Confirming the SMS code and resending the code must work again, with the same values as before.

VerifyPhoneNumberViewModel builds two requests. ConfirmPhoneChangeRequest gets smsCode, and PhoneChangeRequest gets prefix and number taken from loadArgs(). ProfileApi now declares ConfirmPhoneChangeRequest(confirmCode) and PhoneChangeRequest(phonePrefix, newPhoneNumber), so those named arguments no longer resolve. The fix is to pass the same values under the new parameter names: smsCode goes to confirmCode, loadArgs().prefix to phonePrefix, and loadArgs().phoneNumber to newPhoneNumber. I keep named arguments rather than positional ones so that a mix-up between prefix and number stays visible. Nothing else in the flow needs to change.

The field names are probably also what gets serialised into the request body, so they matter beyond compilation. Other callers of these request classes across the project still need a look. A test should check that confirmPhoneChange receives the entered code as confirmCode. It should also check that a resend passes the prefix and number from the args as phonePrefix and newPhoneNumber, with neither swapped.